When a list is still empty and its load fails, the error view offers a retry. That retry does not ask again for the page that just failed. It sends whatever page value was held before. The retry should re-request exactly the failed page, so an empty list recovers properly.

In the failure path, when `mAdapter` is null or has no items, the code checks the connection with `NetWorkUtils.isConnected`. It then passes `String.valueOf(idOrPage)` to the init call in either mode. Only after that does it set `idOrPage = pagerIdOrAppId`. So the retry wired into the error view carries the old `idOrPage`, and the failed page is only picked up on the following attempt. The comment there says the ordering is deliberate, but that intent is wrong for a retry.

I will make the assignment the first step inside the empty-list branch, before the network check. Both the no-network call and the callback call then get the failed page. A failure while items are still shown keeps skipping this branch, so nothing changes there. A test should force the backend down on a fresh tab, such as the new recommended list, and check that the retry requests the page that failed.